The generic message box is configured through public fields whose names differ from caller to caller. One caller writes titleRes and positiveButtonRes, another writes title and primaryButtonRes, and others use messageText, messageString or negativeButtonRes. The two time-range warnings in the alert time screen, for the capacity limit and for overlaps, use one of these older sets. Every caller should use the single naming scheme that the message box now exposes, so the code builds and the dialogs show the same text as before.

In the alert time fragment, two dialogs block saving a time range. One appears when no time-range slot is left (device.canAddTimeRangeAlert() is false). The other appears when rangeAlert.iOverlapping reports a clash with the existing time-range list. Both fill GenericMessageBox through titleRes, messageRes or messageText, positiveButtonRes and positiveButtonArgs. Other callers, such as the login callback, the click dispatcher and the watch face task, use yet other names for the same slots, so the message box's fields are being settled on one vocabulary: a text resource, its args, a preformatted format string, primary and secondary buttons, and a primary action. I follow that mapping instead of adding aliases, which would keep the confusion alive.

For the limit dialog, the title stays a resource with titleArgs, and the already-resolved message string goes into messageFormat. It probably still needs a check that messageFormat is not run through a formatter a second time, because the capacity text could contain a percent sign. The overlap dialog maps directly onto messageTextRes and messageArgs. The OK and Got it buttons keep their StringIds values, now under primaryButtonTextRes. Callers not shown here also need the same renaming. A test should confirm that both dialogs still show the same title, message with the capacity number, and button label, and that the early returns stay in place.